The status detail screen has three favourite and rotation bugs. First, favourite keys are built by running the category number and the page index together, so category 1 page 11 and category 11 page 1 share one key and mark each other as favourites. Second, ticking the favourite box and then unticking it on the same page does not remove the favourite. Third, after a rotation the screen loses its category and its action-bar title. Favourites should stay distinct per category and page, toggle reliably in place, and survive recreation.

Today `isFavourite` builds `currentKey` as `String.valueOf(categoryId) + pageIndex`, so the key for category 3, page 5 is "35". That is ambiguous: "111" could be category 1, page 11 or category 11, page 1. I'll put a "_" between the two parts, which keeps them apart without changing how keys are looked up in `favouriteKeys`, and I'll update the class comment to match. Favourites saved under the old form will no longer match. Anything else that reads "FavPref" keys, such as a favourites list screen, probably needs a look to make sure it doesn't parse the key back.

The same-page toggle fails because the checkbox handlers never swap. After the add handler stores the status, the box keeps the add handler, so a second click never reaches the remove path. The remove handler only calls `setChecked(false)` and also leaves its own handler in place. The handlers already exist as `bindAddFavourite` and `bindRemoveFavourite`. So after committing an add, I'll bind the remove handler, and after committing a remove, I'll bind the add handler instead of just unchecking.

Rotation breaks because the framework recreates the fragment through the empty constructor, which leaves `sourceId` at 0, so `categoryId` becomes 1 whatever category was open. The two-argument constructor should store the id in the fragment's arguments, and `onCreateView` should read `sourceId` back from `getArguments()`. The arguments bundle is restored on recreation, unlike plain fields. `DetailActivity` also sets the title only when `savedInstanceState` is null. It should read the extras and set the title every time, and create the fragment only on first creation. `itemName` is still a plain field; whether the fragment relies on it after recreation probably needs a look.

Tests should pin down each case. The existing favourite test should expect keys like "6_1". Clicking the box twice on one page should add and then remove the key. With enough statuses in category 1, favouriting page 11 there must not show page 1 of category 11 as checked. After recreating the activity, the title and the statuses list should be unchanged.